In the propaganda list, an unselected row can still show a selection number. This happens when its view is recycled from a row that was selected. Only selected items should display their selection order, and unselected rows should show an empty circle. A stale number misleads the user about what is selected and in what order.

In the bind path of PropagandaAdapter, a selected item gets the bg_fb7c7c_oval background and tvSelectNum's text is set to item.selectedPosition. An unselected item only gets the bg_c0c1c2_oval background, and the text is left alone. RecyclerView reuses holders, so a view that last showed "2" for a selected row keeps showing "2" when it is bound to an unselected one. The comment even describes this as intended, which is the bug.

The fix is to clear the text in the else branch, so both branches fully set the state of tvSelectNum, and to update the comment to match. I could hide the view instead, but the grey oval is still meant to show as an empty marker, so clearing the text is the right choice. A test should bind a holder as selected and then rebind it with an unselected item. It should check that the text is empty and the grey background is set.